In a relay team's detail screen, tapping any member always opens the "take over their baton" relay-member page. That includes the member entry for the current user. Taking over your own leg makes no sense. Tapping your own entry should instead show your own relay: the people you brought in and the rewards you earned. Users should be able to check their own contribution without hunting for it somewhere else.

Right now `showMemberDetail` ignores which member was tapped. It puts the `PayProcessionDeatil` into a bundle under `key_relay_partner` and sends the view to `RelayMemberActivity`. So the current user gets the same "go relay this person" flow as anyone else. I want a branch before that. If the member's `User` is non-null and its id equals `getUserId()`, I route to `MyProcessionDeatilActivity`. Other members keep the existing path unchanged.

`MyProcessionDeatilActivity` probably reads a `MyProcessionBean` from the `get_bang` key, so I'll pass one. Building it by hand needs a constructor that takes the member record id as `cilckId`, plus the nickname, head portrait and distance. That constructor goes into the bean. `sumBonus` stays unset here, and it still needs a look whether that activity loads bonus data itself from the id. I'm reusing the existing activity rather than adding a new self-view screen, because it already shows "my relay".

Edge cases: a member with a null `User` must fall through to the old behaviour instead of crashing. The id comparison has to be a numeric equality on the ids. A test should check two things. First, tapping your own entry opens `MyProcessionDeatilActivity` with a bean carrying the member's id, name, head and distance. Second, tapping another member, or one with no user, still opens `RelayMemberActivity` with the pay detail.